The home screen tests leave three user-visible flows unchecked. When a shared task note is opened from the "Shared" filter and its editor stops the share and closes, the list should drop that note at once. When the user grants the lock screen's permissions from the permission prompt, the lock-screen switch should turn on and a one-time hint should appear. When a subscription is confirmed from the plan comparison screen, both Pro screens should close and the ad rows should leave the note list. The tests need to cover all three so that regressions show up.

The existing shared-filter test saves a reminded note and a shared note, switches to the Shared menu, and waits until only the shared note is listed. It then switches back to All and expects three rows. It never opens the shared note, so nothing checks that the filtered list reacts when the note stops being shared. The first argument to the `note(...)` helper is probably the note type. The shared note is currently created with 99, like the others. I want tapping it to open the task editor, so I give it type 4, which probably maps to the task kind because the next started activity is a `TaskNoteActivity`.

For that flow I lay out the list, click the shared row's content view, and build the editor with `Robolectric.buildActivity` from `shadowOf(home).getNextStartedActivity()`. That way I control the editor's lifecycle myself instead of relying on a helper. Then I clear the share id, set `isShare` to 0, save through the note module, and drive the editor through pause, stop and destroy. The assertion is that the Shared filter becomes empty, with no need to switch menus. The existing step back to All still expects three rows. That still holds, because unsharing the note does not delete it. This needs the `Robolectric` and `ActivityController` imports.

The floating-sidebar test ends with the float switch and config both on. I extend it with the lock-screen case. I turn the lock-screen config off, let the shadow settings report that overlays can be drawn, and start `PermissionRequestDialogActivity` with the same arguments the app uses for this request (6, 1). I launch it through `AppTestSupport.startNext`. Then I assert two things together: `lockScreenSwitch` is checked, and the latest dialog shows its `tv_confirm_content` view. That pins both the switch update and the hint in one check. I have not checked in this file that the hint shows only once; that needs a look before the test claims it.

The subscription flow gets its own test. After logging in, the one-month plan has to be stored through the ad module, since the comparison screen offers it but nothing in the app saves it yet. I create one note so the adapter has more items than note rows, which means ad rows are present. Then I go through the user menu dialog's Get Pro icon into `SubscribeProActivity` and wait for its plan list to fill. The Pro screen runs its own check for unfinished purchases when it starts. If that check is still running when the test purchase is staged, it could pick the purchase up early. So I wait briefly and idle before staging anything. This wait is the fragile part of the test, and I keep it short and explain it in a comment.

With the test server set to accept the next purchase and a fake purchase recorded for `pro_month`, I open the comparison screen from `diffProIcon` and start `SubscribeDiffActivity`. The expected result is that both the comparison screen and the Pro screen are finishing. The home adapter's item count must also equal the note rows, which means the ad rows are gone. A unique token per run keeps the recorded purchase from colliding with other tests.

These checks need imports for the dialog activity, both subscribe activities, `PayItem` and `ShadowSettings`. No production code changes. The shared-filter and subscription checks end by waiting for a final state rather than checking immediately, so ordinary async scheduling does not make those tests flaky.